The city-picker request code in this activity is a mutable static field, and onActivityResult matches it against the bare literal 101, kept in sync only by a comment. If the field's value ever changes, city results are silently dropped. The request code and the result handling should be tied together.

Right now SELECT_CITY is declared as private static int with the value 101. onActivityResult switches on requestCode with case 101, plus a comment saying 101 is SELECT_CITY's value. Nothing enforces that link, so if someone edits the field, the picker result lands in no case and the chosen city is lost. Java only allows a case label to name a constant, and a non-final static isn't one, which is probably why the literal is there. Making the field static final turns it into a compile-time constant, so the case can name SELECT_CITY directly and the comment about the literal can go. That is better than keeping the literal and the comment.

The behavior stays the same. The value is still 101, and the branch still acts only on resultCode 100. The same pattern exists in the other activities and fragments that use the city picker: some use 300, and one also has SELECT_CITY_NEXT at 102. Those get the same fix. A test should check that a 101 request with result 100 and an AddressBean still updates insureCity and tv_city.